The order detail screens keep the order number they receive from the order list, via the "CODE" extra, in a field called typecode. The name suggests an order type, but the value is the order code. It is sent in the details request, shown after "订单编号_", and passed as "orderCode" when reordering. The misleading name makes these screens harder to read and easy to misuse. Each of these screens should name the field for what it holds, and behaviour should stay exactly the same.

In DetailsDoneActivity, initData reads the "CODE" intent extra into typecode. That field then feeds three things: the RequestOrderDetails sent to order/getMyOrderDetails.json, the "订单编号_" label filled in onSuccess, and the "orderCode" extra passed to ConfirmOrderActivity together with productType 3. None of these treat the value as a type. In this file the order type only shows up through the separate typeList extra, so the name typecode misleads anyone reading the code. The same field and the same pattern appear in DetailsCancelledActivity, DetailsNonPaymentActivity and DetailsOnGoingActivity. In the last two it also goes to reSubmitOrder and RequestRemindOrder.

I am doing a plain rename to orderCode in all four activities at once, so the screens stay consistent. I am not pulling the value into a shared base class or a constant for the extra key. That would change structure and initialisation order, and the comments in the cancelled and ongoing screens stress that the field must be set in initData before super.onCreate returns. The intent key "CODE" stays as it is because callers send it. The outgoing key is already "orderCode", so the new field name lines up with it. Comments that mention typecode also need updating, for example in DetailsCancelledActivity and DetailsOnGoingActivity.

Nothing changes at runtime. A null "CODE" still flows through exactly as before. A test, or a manual check, should confirm that opening each detail screen still requests details with the code from the intent, shows that code after "订单编号_", and that reorder, resubmit and remind still pass the same value. It is also worth searching the project for any remaining typecode references, for example in layouts or other helpers.